The compliance-test interface in com.solnonia.vtlib.compliance_tests is called ComplianceTest2. The name doesn't say what the type is for, and it suggests a second version of something that no longer exists. Every Dagger factory, every ServiceModuleFactories creator, and the test set handed to MalfunctionService all spell out this opaque name. I'd like the interface to have a descriptive name that says it is a compliance test run by the malfunction service. All the providers and factories that produce or consume it should use that name. Behaviour must stay exactly the same.

Today ComplianceTestProviderFactory implements Factory<ComplianceTest2>. Its static provideComplianceTests calls ServiceModuleFactories.createRuleComplianceTest with the session, Handler, EldMalfunctionDao, EventFactory and preferences. It null-checks the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the five providers in order on every call. Its siblings follow the same pattern. ComplianceTestFactory wraps createComplianceTest, which builds a StorageSpaceCheck. ComplianceTestFactory2 wraps createComplianceTestWithClock, which builds a DataTransferComplianceTest. createLegacyComplianceTest returns a SyncMalfunctionTest, and createMalfunctionService takes a Set<ComplianceTest2>. The only problem is the name. The "2" carries no meaning, and every signature repeats it.

I'm renaming the interface to MalfunctionServiceComplianceTest. That names the consumer of these tests, which is MalfunctionService receiving them as a set, and the name distinguishes them from the concrete checks. I considered leaving ComplianceTest2 as a deprecated alias that extends the new interface. I decided against it. A Set<ComplianceTest2> and a Set<MalfunctionServiceComplianceTest> are different types for Dagger multibinding, so keeping both would invite a split set where some tests silently miss the service. A clean rename everywhere avoids that.

In this file the change is mechanical. I update the import, the Factory type argument, the return type and local of provideComplianceTests, the return type of get(), and the class comment. Nothing about argument order, provider resolution or the null check changes. The same edit goes into ServiceModuleFactories and the other two factories. Beyond those, the interface declaration itself and every implementing class (StorageSpaceCheck, DataTransferComplianceTest, SyncMalfunctionTest and probably BatteryMonitorTest and PowerMalfunctionTest) still need a look. So do the module's @IntoSet bindings and MalfunctionService's constructor. Any test should pin down that the multibound set injected into MalfunctionService still contains every test it did before. It should also confirm that each factory's get() still returns the expected concrete class.